The class behind the tree nodes' getObject() results is called SchemaObjectNode4. The name suggests a tree node, but the class builds descriptors for database objects: tables, views, triggers, constraints, functions, procedures and columns. Every user should refer to it by a name that says what it is. Behaviour must not change.

SybaseTriggerNode.getObject() builds a TriggerDef from the database, schema, trigger name, table owner and table name, leaving its last three fields empty. It passes that to SchemaObjectNode4.create(true, "TRIGGER", ...) with context and _conn. Many other nodes do the same for their own kinds: views, tables, columns through createColumn, constraints, functions, procedures and indexes. NodeHolder and TableModelChangeListener2 hold or cast to this type, and ErScriptGeneratorThread calls its appendWithSeparator helper. The "Node4" name is misleading, since the class is an object descriptor, so I am renaming it to DbObjectInfo2 across the codebase.

I am not adding an alias or a deprecated subclass, because the old name would live on. This is a pure rename, so each file only needs its import or qualified reference, its type declarations and casts, and its method calls updated. The arguments stay exactly the same. I still need to sweep the files I have not touched for leftover references, including reflection or string lookups if any exist. A compile of the whole project is the main check. A test could assert that the trigger node's getObject() still returns an instance with type "TRIGGER".